The playlist loading in the radio activities passes a bare 86400000 millisecond literal as the maximum age of a saved playlist, in both the startup path and the path that handles playlist status. Readers must work out by hand that this means one day. The limit should read plainly as one day, and the behaviour should stay the same.

In this activity, loadPlaylist is called with 86400000L in two places. One is the expandable-playlist branch, where the limit falls to 0L while showingTrackInfo or trackInfoActive is set. The other is the SAVED status branch. The comments nearby spell out that 86400000 ms is 24 hours, which shows the literal is not self-explanatory. The same literal appears across the sibling Radio activities, and one of them, Radio192033, uses an int 86400000 with no L. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a local static final field. It already exists, it is the same long value, and it doesn't add a new constant to every class. That means importing android.text.format.DateUtils here and in the other activities.

The value is unchanged. The 0L branch and the conditions that pick it stay exactly as they are, so the age behaviour for track info is untouched. Because the constant is a long, loadPlaylist should probably take a long parameter; in the file that passed an int literal, that signature needs checking. The existing comments still say "86400000 ms", which stays accurate. A test should confirm that a saved playlist just under a day old is reloaded, one older is not, and a limit of 0 accepts any age.